The MigLayout constraint property handlers each override the same base hooks under different names, such as toStrings, setValue2, getValue2, applyComponent, getValue5 and readFlowY. This makes them hard to read and compare. The span handler should use the same consistent hook names as its sibling handlers.

Today this span handler overrides toStrings, setValue2, getValue2 and applyComponent. They turn an int[] span into tag strings, write it into a MigLayout CC with setSpan, read it back with getSpan for a FormComponent, and apply a CC to a component with applyCC. Sibling handlers implement the same roles under names like encodeStrings, setValue4, getValue6 and applyValue. The numbered suffixes say nothing about what the hooks do. The fix is to rename to shared intent names: getTagsFor, writeValue, readValue and bindComponent. The cell handler gets the same names in parallel.

The bodies stay the same. Only the signatures change, and the @Override annotations will catch any mismatch with the base declarations, which are probably renamed too and still need a look. Callers of these hooks in the base classes must be updated. A test should check that span values still round-trip through writeValue and readValue, and that tag strings are unchanged.